Asking a table for its grantees and their privileges does not work. The count and grantee queries run without their schema and table values bound, and the result columns are read at the wrong positions. I want the grantee privilege list on SeTable to return the real grantees with their summed privilege masks, so callers can inspect table access.

The grantee lookup in SeTable builds an SeParameterInfo but never attaches it to the stream, so the count query and the grantee query run with unbound placeholders. The result columns are also read as 1 and 2, which looks one-based, while the rest of the row API is probably zero-based. A null owner is passed straight through rather than falling back to the connection user. In the INFORMATION_SCHEMA variant the SQL uses $1 through $4, so it needs four bound parameters, not two. I'll call setParameterInfo before each prepareSql, default the owner to connection.getUser(), and read columns from 0.

The test gives BOB select and update, revokes update, then grants ANN delete. The vector should then report a count of 2 and arrays pairing ANN with 16 and BOB with 2. I'll compare the pairs as a set because the grouped query does not fix the row order.